The title bar's right-hand text does nothing when tapped. Only the left image responds to clicks. Screens that use this title bar need the right text to act as a button, for example "Save" or "Edit", and react through a listener they supply.

Right now `initview` inflates `titlebar_layout` and looks up only `text_view_center` and `image_view_left`. Clicks on the left image go to `leftImageClickListener` when it is non-null. The layout probably also has a `text_view_right` view, but the class never fetches it and never wires it, so taps on it are lost. The field `mText_view_right`, the `RightTextClickListener` reference and its `OnRightTextClick` callback appear to exist already elsewhere in the class, or need to be checked and declared next to the left-image equivalents along with a setter.

I'll copy the left-image pattern: look up `text_view_right` by id and attach an `OnClickListener` that forwards the view to `RightTextClickListener.OnRightTextClick` only if a listener is set. Keeping that null guard means screens that never register a listener still work. A test should confirm that clicking the right text calls the registered callback with that view, and that a click with no listener does not crash.